The "modified by" text on shared resource nodes takes the current user's email from a results-panel class instead of from account state. That class does not naturally own the signed-in account. Resource nodes should read the signed-in user's email from the account manager, as the other account-aware code is moving to do, and keep showing "Me" for the user's own edits.

The modified-by text in ResourceNode comes from the metadata's getModifiedBy. It is empty for personal nodes and for a null modifier. It is "Me" when the email equals BaseResultsPanel.INSTANCE.getCurrentUserEmail(). Any other email is returned as is. The problem is the dependency. The name BaseResultsPanel is unclear, and it is now also used for a shard-merge plan node, so it is the wrong place to ask who is logged in. AccountManager already holds the AccountDetails. I am giving it a getCurrentUserEmail that returns null while nobody is signed in, so this node needs only its import and one call swapped.

Logged out, equals(null) is false, so the raw email still shows. That matches what I would expect. A test should cover four cases. A personal node gives "". A null modifier gives "". A matching email gives "Me". A different email is returned unchanged, including when no account details are set. Other callers of account details, such as EditQueryDialog and EmailVerificationDialog, are moving to AccountManager too. Any remaining uses still need a look.